Parameter null checks across the codebase call short, unclear helpers such as `Intrinsics.f`, `nk2.f` and `nk2.a`. Some files also rely on an `Intrinsics` class they never import. A reader cannot tell what these calls do. The null checks should use the standard Kotlin runtime intrinsics under their real, descriptive names, imported explicitly, while checking exactly the same parameters with the same reported names.

In `DrawablePainter`, the constructor, `applyLayoutDirection` and `onDraw` each guard their argument with `Intrinsics.f(value, "name")`. `Intrinsics` resolves to something in the `unnamed` package, or to whatever the other imports bring in, and `f` says nothing about its purpose. The same pattern appears elsewhere as `nk2.f`, and `nk2.a` is used for equality in `Painter.draw`. I want every one of these to call `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the null checks and `areEqual` for the comparison. Each file gets an explicit import for it. I could write a local helper with a clearer name instead, but the real runtime class is what Kotlin-compiled callers already expect, and it adds no new code.

The existing string arguments stay untouched, including "<this>", "$this$draw", "<set-?>" and "it", because they are the names reported in the exception message. The body of each method stays the same. Any file where `Intrinsics` might clash with a local class of the same name needs a look, and the remaining files get the same sweep. A test should pin down that passing null to the `DrawablePainter` constructor throws, with "drawable" named in the message. It should also pin down that `applyLayoutDirection` still maps ordinals 0 and 1 as before.